The shared click listener for the settings, event, allow-list, dashboard and purchase screens still relies on a set of in-house wrapper types for billing, navigation and Room transactions. Other parts of the app, such as the purchase handler, the event screen and the event recorder, already use the Play Billing, AndroidX Navigation and Room library types directly, so this listener no longer fits with them. It should use the same library APIs for these actions. The behaviour users see should not change: purchases, allow-list edits, event acknowledgement and dashboard shortcuts should work as they do now.

The listener switches on a kind value and casts `target` and `argument` to whatever each case needs. Several cases rely on helper types that the surrounding code is moving away from. The allow-list and event cases run their DAO work through `RoomTransactionHelper.execute`, with `WebAllowingUrlDao`, `EventDao` and `LookupQuery`. Case 9 casts to `NavigationController` and `NavigationConfiguration`. The purchase case builds its request by hand from `MultiHandler`, `Product`, `PlanInfo`, `ProductDetailsParams` and `PurchaseFlowParams`, then calls `launchPurchase`. The purchase handler now puts a `ProductDetails` into `productDetails` and a `SubscriptionOfferDetails` into `selectedOffer`. The event screen and event recorder already call Room's `performBlocking` on an `EnumConverters` DAO. So this file has to move to the same types, or the casts and calls will break.

For the Room cases I plan to call `performBlocking` directly with the same arguments. The database cast and the read/write flags stay, and the same transaction objects are passed. That keeps the insert-only-if-missing check on the host intact. The DAO now comes from `repository.primary` as a `TaskContext`, and for events from `database.blockedUrlDao`. The lookup becomes `DatabaseQueryRunner(host, 6)`. I should confirm that it returns the same `WebAllowingURL?` result that the null check relies on.

The purchase case is the biggest cleanup. The hand-written code copies checks that the library builder already makes: the null product, the one-element array null scan, the empty list, the per-item null loop, the packageName probe and the old-token versus external-id check. It also wrote the product's own offer token into the params and then overwrote it with the selected offer's token, so that first write never mattered. I could keep the manual structure and just retype it. But `BillingFlowParams.ProductDetailsParams.newBuilder()` followed by `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` is the normal route and matches what the handler now stores. I keep the explicit empty `offerToken` check with its message, so an empty selected token still fails before anything launches. The launch call becomes `launchBillingFlow`. A non-zero response still shows "Could not process order, please try again", exceptions are still caught, and with no activity nothing launches.

Some smaller cases follow the same move. Case 9 uses AndroidX `NavController` and `AppBarConfiguration` and still calls `navigateUp()`. The dashboard case closes the dialog with `dismiss()` instead of `dismissDialog(false, false)`. The VPN state navigates through `getHeaderView()!!` to the same destination id. That accessor's name is unclear, so I need to check that it really returns the fragment's nav controller. I am dropping case 8, the `DevMenuFileIssueFragment` branch, together with its import. I still need to check that nothing creates this listener with kind 8, since such a click would now reach whatever the fallback branch does.

Edge cases I want to keep: a missing product or empty selected token must still stop the purchase before launch, now partly through the library's own validation. An empty `selectedOffer` still throws on `get()`, as it did before. Unknown protection states still only dismiss the dialog.

Other files also have to line up: the `DownloadEntry` field types, the `billingClient` type that exposes `launchBillingFlow`, and the repository's `primary` accessor. Tests should pin down four things. First, an empty offer token throws `IllegalArgumentException` without launching. Second, a non-OK response code shows the retry message. Third, the allow-list add inserts only when the lookup returns null. Fourth, the VPN-not-running state dismisses the dialog and navigates to the expected destination.